In the NatsuH1 screen, each method that copies a clip (shhh02_1.mp4 through shhh15_1.mp4) from the app's Downloads folder into the shared storage location keeps the source path in a String named `iStream`. The name suggests an input stream, yet the real stream is a separate variable in the same block, so the copy code is confusing to read and maintain. Other activities have the same problem with their own misleading names. The path variable should get a name that says it holds a path, and the copy behaviour must stay exactly as it is.

Each copy method in NatsuH1 follows the same shape. It builds a destination `File` under `this.sdcard` for a clip such as shhh03_1.mp4. Inside the try it builds a String from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).toString()` plus "/mp4_sh_heiji_v1/" and the clip name, wraps that String in `inputfile`, and opens `in` as a `FileInputStream` on it. It then opens `fos` on the destination and loops, copying through the 1024-byte buffer `b`. The String is called `iStream`, and that name is the only problem here.

The name says "input stream", but the variable is a path, and the actual input stream is `in`, two lines further down. Anyone scanning the copy loop has to stop and check which of the two gets read from and closed. Because this block is repeated for every clip from shhh02 through shhh15, the misleading name shows up over and over. The other activities have the same flaw under different names: `mp3Path` in Spring6 holds an mp4 path, `dirs` in Gokaku7 holds a file path rather than a directory, and `DOWNLOADS` in Nyugaku4 looks like a constant. Those are being cleaned up alongside this file.

I'll rename `iStream` to `filename` in each of the fourteen blocks and keep everything else untouched: the concatenation, the `new File(...)` wrap, the stream setup and the loop. `filename` matches what Spring6 and Gokaku7 now use. I also considered removing the String entirely and passing the concatenation straight into `new File`. That would mean rewriting each block rather than renaming one local, and keeping a named intermediate makes the source path easy to log or inspect while debugging. Pulling the fourteen near-identical methods into one helper is clearly tempting given the repetition, but it is a behavioural refactor with its own risks. It is not needed to fix the naming, so it stays out of this change.

Since this is a pure rename of a method-local, the edge cases stay the same as they are now. If `getExternalFilesDir` returns null because storage is unavailable, `toString()` still throws inside the try and the existing catch ends the copy, as the comment above the first block already describes. A missing source file still fails at the `FileInputStream` constructor in the same way. The one thing I need to check is that `filename` does not collide with anything in scope. Within these blocks the other locals are `file`, `inputfile`, `b`, `in` and `fos`, so there is no clash there. I still want to confirm that NatsuH1 has no field called `filename`, because a local of that name would quietly shadow it and make later edits confusing.

Nothing outside each method depends on the local's name, so no callers change. I'll update all fourteen blocks together so the blocks stay uniform and a later search for `iStream` finds nothing left behind. The same treatment applies to the other activities being renamed in parallel, and any other activity that still uses a stream-like name for a path probably deserves a look too.

For verification, the file has to compile, which proves every reference was renamed. Beyond that, a test should pin down that a copy run behaves exactly as before. With a clip present under the app's Downloads/mp4_sh_heiji_v1 folder, the destination file under `sdcard` should end up byte-identical to the source. With the clip absent, the method should fall into the catch rather than crash.